When the launcher app (app.cobo.launcher) is not installed, the main screen leaves the user with nothing useful: no remote service connects, and the status does not say why or where to get the launcher. The screen should say the launcher is missing and show a download address that ends in /download/app.cobo.launcher?ref= followed by this app's package name. The apply button should still open the default-launcher chooser.

Today MainActivity binds to the launcher's remote service, keeps the result in remoteService, and reports progress through the status view. The missing-launcher path probably never reaches a clear status. The service lookup finds nothing, so remoteService stays null, but the user is not told why. What I want is for that empty bind to count as a normal outcome. MainActivity should then build the request URL that getRequestUrl returns and fill the launcher-missing status string with it. The URL should point at the launcher's download path with our own package as the ref, so the download can be traced back to us. The apply button's click handler should not depend on a connected service, so it still starts the chooser for LAUNCHER_DEFAULT_REQ_CODE.

In the existing apply test I want a second scenario. It deletes LauncherStub.PACKAGE from the package manager and sets the bind for the LauncherStub.ACTION intent to resolve to nothing. Then it launches a fresh activity and waits until getRequestUrl is not null. It should check that remoteService is null, that the status exactly equals the formatted missing message, that the URL suffix is right, and that clicking apply still starts an activity for result with the default request code.